Editing the profile and changing the avatar misbehave in several ways. When the server keeps answering an edit with 401, the screen refreshes the login and resends the edit again and again with no end. Cancelling the camera still opens the crop screen on a stale or missing temp photo. The stream used to write the cropped photo is not closed if compressing or flushing fails. If the avatar file cannot be attached, the upload is still sent without it and the user gets no feedback. The edit should be retried only once, and each failure should end cleanly with a clear message.

In the edit callback's onFailure, a 401 calls LoginAct.getLoginInfo(context) and then editUserProfile() with no bound. If the refreshed token is still rejected, every new attempt fails the same way and starts another one. Each attempt also shows the "修改失败！" toast and sends REMOVEDIALOG. I'll add a boolean field, editRetried. The retry runs only when the error is 401 and the flag is false, and it sets the flag first. Any other failure, including a second 401, resets the flag, so a later edit gets its own single retry. I'm leaving the toast and dialog handling as they are. I still need to check whether the success path should also reset the flag. Otherwise a retry that succeeds leaves it set.

In onActivityResult, the camera branch builds the temp file from the storage root plus userImgTemp and always calls startPhotoZoom. When the user backs out of the camera, resultCode is not RESULT_OK, so cropping works on whatever file happens to be there. I'll only call startPhotoZoom when resultCode is RESULT_OK. I'm keeping the path the same, because it has to match the camera's EXTRA_OUTPUT.

When the cropped bitmap is saved, the FileOutputStream is final inside the try and is closed only after a successful compress and flush. An IOException, or compress returning false, leaves it open. I'll declare it before the try and close it in a finally block with a null check, catching the IOException from close. That is less of a change than restructuring the block, and it keeps the existing catch.

In the upload, params.put("hfile_person", new File(path)) can throw FileNotFoundException. Today that is only printed, and finalHttp.post still runs without the file. I'll show a "头像修改失败！" toast and return, so no request goes out. Tests should cover these cases. Two 401s in a row lead to exactly one resend. Cancelling the camera never opens the crop screen. The output stream is closed even when compress fails. A missing avatar file gives a toast and no POST.